When a child's selection changes, the junk adapter refreshes the group row through an opaque single-letter call on the expandable item manager. It should use the manager's readable group-refresh call, so the intent is obvious and the group checkbox reliably matches its children.

When a child is toggled, the handler keeps the group's `expanded` flag, which here acts as the group's selection, in line with its children. If the group is unflagged and the child becomes selected, it sets the flag. Otherwise, if the group is unflagged or the child is deselected, it recomputes the flag from the children and acts only when the value actually flips. In both paths it then calls `expandManager.i(groupPosition)` and `listener.onDataChanged()`. The name `i` is unclear, and nothing at the call site says it redraws the group row. I'll call `notifyGroupItemChanged(groupPosition)`, which is probably the manager's public method for exactly this, rather than adding a helper in the adapter.

Nothing else in the logic changes: the same two branches and the same "only when it changes" guard. Other code moves to the renamed listener and formatter calls at the same time, and any other `i(...)` uses in the project still need a look. A test should check two things. Selecting a child in an unflagged group refreshes that group's row once and fires `onDataChanged` once. A toggle that leaves the flag unchanged fires neither.